Every settings read opens a database handle that nothing ever closes. Settings are read often, so these handles pile up for as long as the app runs. Closing the cursor after a read should also release its database, and a test should fail if a read leaves a handle open.

Right now SettingDao.queryTable builds a DBOpenHelper, calls getWritableDatabase, and returns the raw query cursor. Its Javadoc says the caller owns the cursor and must close it, but the database opened inside is left open. The getters built on it, such as SettingDao.getWidth, probably close only the cursor, so each read leaks one SQLiteDatabase. I could close the database in every caller, but that scatters the same fix across them. I'd rather keep the ownership contract the same: closing the cursor should close the database as well. So queryTable will return a CursorWrapper whose close() calls super.close() and then db.close(). That means no caller has to change, as long as the callers really do close their cursors. I still need to check each one.

For the test, I'll use the existing settings screen test in the editor. After startApp, I'll count the open databases through SQLiteDebug.getDatabaseInfo().dbStats, call SettingDao.getWidth(app), and assert that the count is unchanged. That pins down the actual leak. It does not just check that the wrapper exists.